BookListPresenter still imports HttpClient, BasePresenter and ResultCallback from their old locations. Because those classes now live in consolidated packages, it no longer fits the rest of the presenters and probably does not compile. It should build against the shared packages and keep delivering book lists and load errors to its view.

Today the presenter imports app.core.HttpClient, app.util3.BasePresenter and app.util3.ResultCallback. Its callback reaches the view through the field mView, calling showBooks on success and onLoadError with the code on failure. Other presenters are already moving to app.core.http.HttpClient, app.util3.mvp.BasePresenter and app.util3.common.callback.ResultCallback, and they reach the view through view?.get() or getView(). So the old imports and the mView name probably no longer resolve. The fix is to switch the three imports and rename the field access to view.

Since view is a weak reference like mView, I keep view?.get()?. and do not use the getView() accessor that PageListPresenter now uses. Keeping the same form changes as little as possible and still works. Behaviour must stay the same. A null result still reaches showBooks as a null list, and a released view still drops the result. A test should check that showBooks gets the list or null, and that onLoadError gets the code. The ApiConfig.primaryApiUrl usage probably still needs a look.